Closing MainActivity currently forces the network-offline dialog to be built just so it can be dismissed. This happens even when the dialog was never shown. Destroying the activity should skip creating an unused dialog and should only dismiss one that actually exists.

Today `networkOfflineDialog` is a `by lazy` property, and `onDestroy` calls `networkOfflineDialog.dismiss()` unconditionally. Reading the delegate in `onDestroy` triggers the initializer. So if the user never went offline, teardown runs `createNetworkOfflineDialog` and builds an `AlertDialog` on an activity that is finishing, then immediately dismisses it. That is wasted work and probably risky during destruction. A Kotlin `by lazy` property gives no way to ask whether it has been initialized without touching it.

I'll keep the `Lazy` instance in its own private property, `networkOfflineDialogLazy`, and delegate `networkOfflineDialog` to it. That way every other use of the dialog stays as it is. In `onDestroy` I only call dismiss when `isInitialized()` is true. A nullable var would also work, but it would force null checks at every call site.

A test should check that destroying the activity without a page-load failure never builds the dialog. It should also check that after the dialog has been shown, `onDestroy` still dismisses it.